Two display bugs in the feed list. First, the "Posted on" date puts the day suffix at every dot, which corrupts dates in locales whose month abbreviation contains a dot. Second, a post whose vote info has an empty topic still shows a vote area, even though nothing is rendered in it.

The date code builds an ordinal suffix (ending in "th" as the fallback) and then substitutes it into dateStr by replacing every "." with the suffix. As the existing comment admits, that also hits dots inside a month abbreviation. Judging by the ".," I plan to match, the formatted string probably puts a dot right after the day number, followed by a comma. So I will replace only ".," with the suffix plus a comma and leave other dots alone. Any format that lacks that exact sequence will get no suffix, so I should check the pattern that produces dateStr. A test should cover a locale whose month has a dot, plus an English date.

For voteArea, visibility currently depends only on vote_info being null. The vote_info block already skips rendering and the impression event when the topic is empty, which leaves a visible but empty area. I will hide the area when the topic is null or empty. The comment there says click handling may still be wired up in that case. That does no harm while the area is GONE.